Our launcher tests only cover "I have an account" sign-in and the claim code. The two ways a newcomer gets in, "Create an account" and "I am new", have no coverage at all. The sign-in test also still carries a leftover debugging loop that sleeps and prints. I want launcher tests that cover creating an account end to end, including a photo, a country, phone validation, the code and going back to edit. I also want the "I am new" path covered, where the user makes a profile and later adds a phone through the pop-up. Sign-in and claim code must stay covered.

Today StartJobsTest holds two tests, and both go through the "I have an account" footer on the splash screen. The first signs in by phone and checks that a wrong code keeps the user on MobileVerificationFragment. It still has a loop of forty idles with Thread.sleep and a DBG println before its real waitFor. The second signs in with a claim code and checks that an unknown code is refused with invalid_claim_code_text. Nothing drives createanac_imageview or iamnew_imageview, so CreateAccountFragment, CreateProfileFragment, CreateAccPopUpFragment and the two verification fragments behind them go untested.

Adding the new flows to this file would make it long and mix themes. So I plan to move the sign-in and claim-code tests to their own sign-in test class and leave this file for launching, creating an account and "I am new". I'll drop the sleep loop there and rely on waitFor. The backend's codes probably run six digits, so the deliberately wrong guess should be six digits too. That file needs the same small helpers, so I'm making `type` package-visible and static rather than private. I'm adding `text` to read a TextView and `refusal`, which resets ShadowToast, clicks a button, waits for a toast and returns its text. Every validation check in this file then becomes one assertEquals against a string resource.

The hard part is the photo, because both new flows refuse to go on without one. I'll write a `pickPhoto` helper that works on whatever camera sheet is open. It marks external storage as mounted, writes a small 60×40 PNG there, and registers it with MediaStore so the content URI resolves to a real path. It then taps the gallery option, tv_chat_message_camera_device_lib. It feeds the picked URI back through shadowOf(a).receiveResult, and the app then starts CropImage. I build that activity with Robolectric from the started intent and pass its result code and result intent back to the caller. Faking the crop result by hand would also work, but running the real CropImage checks that the intent the app builds actually works.

For creating an account, I open the country selector and search country_selector_list for the row whose country_name reads "United Kingdom (44)". I click that row and check that the phone field is prefilled with "+44". Without a name, yes should toast msg_create_account_image_or_video. With the name but the short number "+44 77", it should toast msg_create_account_mobile_number. With the full number the app should reach CreateAccountVerificationFragment. Tapping wrong_password_customtextview must return to the form with "Dora" and the typed phone still in place. After resubmitting, the code comes from backend.lastCode under the normalized "+447700900902". The final checks are that the stored profile has that normalized phone and the name, and that isProfileActivate is true.

For "I am new", tapping iamnew_imageview goes straight to AvidFragmentBaseActivity with the profile not yet activated. Tapping footer_tab_chat should put CreateProfileFragment in activity_avid_base_no_footer. Pressing yes without a photo gives the image-or-video refusal. After picking a photo and typing "Nell", the app should show CreateAccPopUpFragment, and by then the profile is activated. From there the phone goes in, PopUpVerificationFragment appears, and the right code closes the pop-up, leaving that container empty. The stored profile must then carry both the phone and the name.

Edge cases to pin down are the validation order (photo before number length), phone normalization, form state surviving the trip back from the code screen, and activation happening before the phone is known on the "I am new" path. The moved sign-in test should also check that the profile tab is shown after sign-in, not just that it exists.